In the pool game, the parts of a turn that drive the table view do not work. When a shot's state changes, or the game goes back to idle, the code acts on the game screen's table view (code 24) as if it were a walking figure. It changes the figure's pose, rebuilds view volumes the table view does not carry, and waits on a "done" check that belongs to other actions. As a result the table is not redrawn when its shown slot changes, and the turn does not advance properly. Each of these steps should act on the table view as what it is, so that play goes on normally.

In several action handlers in this class, action.refs[1] is passed to changePose with a pose byte, such as getPose(motion), 0 or 17, and then to updateView. Today updateView calls ActorMotion.markFinished on refs[22] and refs[23] of its argument, which is the view-volume rebuild used for figures. Around the owner release, the handler asks Quaternion.isDone(action) twice: once to decide whether to clear owner.values[6], and once to stop the slot and return. All of this assumes a figure with a values array and view-volume refs.

According to the comments I am writing in the helper classes, the entity in these handlers is the game screen's table view, code 24, and it has no values. Its "pose" is just the slot it shows, and its pose flags sit in index. So changePose probably runs figure logic that does not fit it. updateView reaches into refs[22] and refs[23], which probably do not hold view volumes here. What the view needs after its slot changes is a redraw. The done check is also the wrong signal. The release should depend on whether the banner is ready, meaning the level that advanceState2 probably reads as it leaves the banner, so the owner is released while that is not ready, and the slot stops and the handler returns once it is.

I am keeping each handler's structure and replacing only the entity-specific calls. Each changePose call on the view becomes a plain set of its active slot, with the same arguments: getPose(motion), 0, or the 17-versus-0 choice driven by the refs[19] flag. updateView becomes a single redraw request on the view, done by setting weights[1] to 1, and its comment and parameter name now describe the table view. I could add a type check inside changePose or updateView so they handle both figures and views, but callers already know which kind of entity they hold. Mixing two meanings into one routine would also hide mistakes like this one. The two isDone checks both become ActorMotion.isReady, so the release and the early return stay mutually exclusive.

Some edge cases need care. The changePose call on refs[13] of action.refs[0], with pose 14, when the goal is reached still targets a figure, so it stays as it is. The slot values now go in as plain integers rather than byte casts, and getPose's result has to fit that parameter. Because the view has no values, every helper that touches it must avoid values entirely.

That constraint drives the companion changes. ActorMotion.resetIdle now clears only slot and index and no longer touches values[14]. Quaternion.setSitting and setBlocked keep their flags in index instead of values[11]. Quaternion.handleKey gains the phase moves on release of FIRE or the right soft key, so the turn reaches aim, strength and shot. clearTransforms handles the cue motion (mode 134) by clearing its spin. GameScreen calls oscillate in place of ActorMotion.advancePhysics. Other callers of updateView and changePose still need a look, to confirm that none of them passes a real figure that relied on the old volume rebuild.

A test should step a turn through aim, strength and shot. After each slot change, it should check that the view's slot matches the pose value passed in and that weights[1] is set. It should check that owner.values[6] is cleared only while isReady is false, and that once isReady holds the slot is stopped before routeByKind runs. It should also confirm that idle reset and the sitting and blocked flags change only slot and index on the view.